The footer view for paged lists sets its progress bar visibility with bare integers: 0 while loading, 8 for the error, end and default states. Several other views across the app do the same. A reader has to know that 0 means visible and 8 means gone, and some places carry comments to explain it. The footer should use the named Android visibility constants, so its state handling reads plainly and matches the rest of the codebase. Behaviour must stay exactly as it is.

In ListFooterView the state switch first sets the background: a white color in the loading and end states, the click selector in the error and default states. It then sets progressBar visibility and calls showText with the matching text and fallback string. Loading passes 0 and every other branch passes 8. The integers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes no runtime behaviour. They are compile-time constants and compile to the same values. I'm not switching to INVISIBLE or restructuring the switch. The point is readability, not changing layout, and GONE is what frees the bar's space today.

The file doesn't import android.view.View yet, so I need to add it next to the other android.view import. The same cleanup runs through the other classes that pass 0 and 8: the upload delegate, CheckableCell, the authenty status adapter, the search activities, the banner and guide callbacks, and the general search fragment. Each of those also needs the View import where it's missing. Comments there that spell out "0 is VISIBLE and 8 is GONE" become redundant and can probably be trimmed later. There's no logic to test beyond a check that each footer state still leaves the progress bar VISIBLE only while loading and GONE otherwise, alongside the same text and background as before.